In the roundup panel tests, the two tests that check how a game ends (one where a landed gift ends it with "GAME OVER" and one where the last gift to go wins it) each repeat the same four checks on the end screen. Those checks should live in one place, so the end-of-game expectations stay consistent and read clearly in each test. Test behaviour should stay the same.

The ending of a game is verified twice in RoundupPanelTest. One test lands a gift with giftsToGo set to 1 in a way that ends the game, and the other lands the last gift to win. Both then assert the state field, the text of the message JLabel, that button() reads "Play Again?", and that the panel holds exactly one component. Only the expected state (STATE_GAME_OVER or STATE_WON) and the message text ("GAME OVER" or "YOU SAVED CHRISTMAS!!") differ. Keeping four copied lines per test invites drift if the end screen changes, for example a new label or another button.

I'll add a small helper next to the existing test utilities that takes the expected state and message and makes all four assertions in the same order, with a one-line comment saying what an ended game looks like. Both tests then call it with their own pair. I'm keeping it a package-private instance method because it needs the same get, button and panel access the tests already use. Nothing outside the test file changes, and the assertions stay exactly as strict as before.